LinearGradientBrush only accepts a list of Compose Color values. The rest of the tree carries colours as boxed, nullable Colors, the same values GradientBrushes already converts for its own gradients. Every caller therefore has to convert colours itself before building this brush. The brush also keeps its own copy of Compose's linear gradient geometry. It should accept the tree's colours directly and behave exactly like Brush.linearGradient (clamped, with infinite coordinates meaning the drawn size's edge), so the two gradient paths cannot drift apart.

Right now LinearGradientBrush is a ShaderBrush over a List<Color> and packed start and end offsets. In createShader it unpacks each offset with Offsets.getX/getY. A local edge helper swaps Float.POSITIVE_INFINITY for the size's width or height, and then it calls LinearGradientShader directly. That means the brush takes a different colour type than GradientBrushes, and it re-implements the infinite-edge resolution that Compose's own linear gradient brush already does.

My plan is to have the constructor take List<Colors?>. I'll reuse the conversion in GradientBrushes.stops, which means making that function public instead of private. The brush will build a Brush.linearGradient once from those stops and the unpacked offsets, cast it to ShaderBrush, and forward createShader to it. I'm choosing delegation over keeping the hand-written edge helper with a new colour conversion on top. Delegation leaves clamping and infinity handling to Compose, so the brush matches GradientBrushes.linear and the comment can describe it as Brush.linearGradient, clamped.

There are a few edge cases. stops force-unwraps every entry, so a null colour throws when the brush is constructed, not when it draws. The cast to ShaderBrush depends on Brush.linearGradient returning a shader brush, which it probably always does. I still need to find every place that constructs LinearGradientBrush and switch it to pass the boxed list. A test should check three things: infinite start or end coordinates resolve to the drawn size's edges, colour order is preserved, and a null colour fails.